The YouTube player callbacks in `AdapterPemutarYutup` and `TampilanVideo` name their restore flag `b`, and `TampilanVideo` calls its player view `akan`. Readers must lean on comments to learn what these mean. Rename them so the code explains itself, with no change in behaviour.

In `AdapterPemutarYutup.initializeYoutubePlayer`, the `onInitializationSuccess` callback takes a boolean named `b`. It sets the default player style and loads `videoIDnyaitu` only when that flag is false. The comment has to say "b is wasRestored" because the name says nothing. `TampilanVideo` has the same pattern, and its `YouTubePlayerView` field is called `akan`, which is unclear. I rename the parameter to `wasRestored` in both callbacks. Then the `!wasRestored` check reads plainly, and the adapter's comment no longer needs to map `b` to its meaning. In `TampilanVideo` I rename the field to `youTubePlayerView` everywhere it is used: the `findViewById` assignment and the `initialize` call.

A lambda or a small helper is not worth it for this. The anonymous listener is the usual way to use this API, so a plain rename is enough. The `!` condition must not be flipped. Each class keeps its own key source: `GeniYutup.DEVELOPER_KEY` in the adapter and `R.string.key_ytid` in the activity. A test should confirm that a video still loads only on a fresh initialization and not on a restore. The project should also still compile with no leftover references to `akan`.